The category grid code in HomeFragment is hard to read because its local names say nothing about what they hold. In the default-category block the hot badge and the two titles are called hot1, des1 and des2. In the server-data block the two items are localCategoryItem1 and localCategoryItem2. In the image loader the names are localCategoryItem and localCategoryImageCallback. A reader has to trace indices to tell left from right. Rename these locals so each name says which cell or role it belongs to, and keep the behaviour exactly as it is. Sibling fragments get the same kind of cleanup.

HomeFragment builds the category grid in two places, and both inflate R.layout.classfi_line for each row. The first block fills rows from the default titles. For each i it looks up R.id.hot1 and shows it when i is 1. It sets R.id.des1 to categoryTitleIds[(i - 1) * 2] and R.id.des2 to categoryTitleIds[1 + (i - 1) * 2]. The second block walks homeData.getCategories() two at a time. It pulls the entries at i * 2 and 1 + i * 2, loads their images, shows the hot badges, sets the titles and tags the left and right FrameLayouts so the shared categoryClickListener can read the item back. loadItemImage then schedules an ImageLoadTask with a CategoryImageCallback.

Nothing here is broken. The trouble is the naming. The second block already calls its views hotLeft, hotRight, titleLeft and titleRight, but its items are localCategoryItem1 and localCategoryItem2. The first block uses hot1, des1 and des2 for the same views. A reader has to work out from the index arithmetic that "1" means left and "2" means right. The "local" prefix and the numeric suffixes carry no meaning. I want the left/right vocabulary to run through all of it: hotLeft, titleLeft and titleRight in the first block, and leftItem and rightItem in the second. In loadItemImage the parameter becomes item and the callback becomes callback. The method is short enough that those names are clear.

I also considered pulling the repeated find-view-and-set-text code into a helper shared by both blocks. The two blocks differ in where the title comes from (a string resource id versus item.title) and in how hot is decided (i == 1 versus item.hot). A helper would need more parameters than it saves. It would also move this change from renaming into restructuring, which is harder to check by eye. I am doing renames only. The resource ids stay as they are: R.id.hot1, R.id.des1 and R.id.des2 belong to the layout file, and renaming them would touch XML and any other layouts that share them.

Scope needs care. Each new name has to stay within its block. In the first block the new hotLeft, titleLeft and titleRight sit inside the loop body. The second block declares variables with the same names inside its own loop body, so the two scopes are separate and cannot collide. I keep every expression the same: the null checks, the i == 1 condition, the (i - 1) * 2 and 1 + (i - 1) * 2 indices, the setTag calls, and the early return in loadItemImage when the view or item is null or item.loading is true. One thing I notice and leave alone: the first block only shows the left badge, for row 1. The rename keeps that behaviour and does not judge it.

The same cleanup goes into neighbouring classes so the style stays consistent. In RecommendFragment, notifyWifi and notifyWifi1 become notifySetNetwork and notifyResetNetwork, after the textview_notify_set_network and textview_notify_reset_network ids they hold. In ResultClickListener, s and s1 become word and keyword. In SearchFragment, random1 becomes random. In PosterLoadThread, cigs becomes fileName. Each of these is local to its method, so no callers are affected.

Since behaviour does not change, a test should confirm the output is identical. It should inflate the grid with default data and with a known homeData list. Then it should check that each row's des1 and des2 texts match the expected entries, that the left and right cells carry the right CategoryItem as their tag, and that the hot badges show only where expected. Compiling the project is the main safeguard, because a missed reference would fail the build.